The throw helpers that views call when a required child view is missing, or when a list has the wrong size, have names that don't say which exception they raise. Callers should name the exception directly so each failure reads clearly.

Today the TrackSelectorBar constructor calls TaggedDispatcher.fail with "Missing required view with ID: " plus the resource name when a required item is missing, then uses throw null as a backstop. setTracksEnabledState calls failRequirement("Failed requirement.") and returns without touching any item when the list size differs from trackItems. Neither name says which exception comes out. The missing-view case probably should be a NullPointerException, matching the throw null that follows. The size check is a broken argument contract, so it should be an IllegalArgumentException. TaggedDispatcher is also being reduced to throw helpers plus a refreshed callback target, so this is a good moment to give the helpers names that say what they throw.

I keep the messages, the throw null after the missing-view call and the early return after the size check exactly as they are, so behavior stays the same even if a helper returns. The same missing-view call appears in TrackSelectorItem, RecordButton and several other views, and each one needs the same rename. Any other caller of fail or failRequirement still needs to be found. A test should check that a missing child gives a NullPointerException with the resource-name message. It should also check that a wrong-sized list gives an IllegalArgumentException with "Failed requirement." and leaves no item changed.